In the questionnaire result list, items that show a nested answer list and items that show a plain text answer can also display the leading header text view. It is left over from recycled rows or never hidden for these kinds. Those question kinds should not show that header, so the list displays cleanly and consistently.

In ShowQuestionResultAdapter, each question kind toggles a set of views on the holder. The branch that uses the nested recycler hides itemShowQuestionContentTv and itemShowQuestionRatingbar and shows itemShowQuestionRecycler. The text-answer branch shows itemShowQuestionContentTv and hides the rating bar and recycler. Neither branch touches first_textview. Because holders are recycled, a row bound earlier for a kind that shows first_textview can keep it visible when it is rebound to one of these two kinds. If the layout defaults it to visible, it shows even on fresh rows.

The fix follows the pattern the adapter already uses. Each branch sets its other views' visibility explicitly, so I hide first_textview in both branches next to the other visibility calls. Other branches probably already set it, and that still needs a look. A check should bind a row that shows first_textview and then rebind the same holder as a recycler-type and a text-type question. Each time, first_textview should be GONE.